When a guest with items in the basket logs in, including through social log-in, or signs in from the account screen, the sync that runs afterwards does nothing about the basket. The customer's basket should become a copy of the guest's, so shoppers keep what they picked before signing in. A failed basket copy should be logged and must not break the log-in.

Today the service provider builds the log-in view model (index 17) and the account view model (index 58) with an AuthSyncUseCase that wraps a bare SyncRepositoriesUseCase(). That sync has no steps, so nothing moves the guest's basket over once the session holds a customer. BasketRepository already has removeDuplicateBasket, which takes the user and makes the customer's basket a copy of the guest's. What is missing is a call to it as part of the log-in sync. SyncRepositoriesUseCase probably needs to accept a list of steps, which may be one of the other changes to make.

Both places need the same sync, so I'll put it in one private helper, customerSync(session). It takes the basket repository from component.basketRepositoryProvider and returns a sync with a single step. That step reads session.getCustomer() and returns early if there is no customer. It then calls removeDuplicateBasket, catches AppError and logs it with Timber, so a basket failure does not fail the log-in. Building the step here keeps AuthSyncUseCase free of any knowledge of the basket. A test should check three things: after a log-in with a guest basket, removeDuplicateBasket runs with the customer; a null customer skips it; and an AppError from it still lets the sync finish.